HeadsetConnector reads the auto-connect device name through an unclear helper, `t.U` from `d.w.t`, whose meaning a reader cannot tell. The same helper appears across the app alongside several separate `AppUtils` classes. Shared utilities should come from one clearly named place so call sites read plainly.

Right now HeadsetConnector imports `d.w.t` and calls `t.U("auto_connect_device_name", "")` to get the stored Bluetooth device name it then searches for. The name tells a reader nothing. Other files use the same class for other things: `t.X` for the version name, `t.S0` to show the keyboard, `t.h0` to load an image, and `L0` to send a broadcast. Meanwhile `AppUtils` lives in several packages, including `app.common`, `common.util`, `common.prefs` and `core.util`. I am moving all of these call sites onto the single `app.util.AppUtils`. Here that means swapping the import and calling `AppUtils.getString` with the same key and the same empty default.

I need to check that `getString` reads the same preference store `t.U` did. If it does not, a saved device name could come back empty, and auto-connect would quietly search for "". The KS2 70B→70A rewrite and the 80B→SleepUpA rewrite use that value, so a test should store a name and confirm those rewrites still produce the expected search names.